The account query definitions in this package, including the active referral schemes query, are written against a set of short, unclear names such as M4.t.a_2, .e(...), .c() and M4.z_2. Nothing in them says what is a field, an argument or a selection list, and the same .b() stands both for "attach arguments" and "make nullable". That makes the queries hard to read, review and extend. I want them expressed through Apollo's named compiled-selection API. The field tree, types, arguments and variables must stay exactly what they are today.

Each query object here builds lists of selections by chaining calls on a builder that has no meaningful names. For the active referral schemes operation, M4.t.a_2(name, type) starts a field, .e(list) attaches child selections, and .c() finishes it. On the field builder, .b(listOf(...)) attaches arguments. M4.p_2.a_2(...).b(M4.B_2("accountNumber")).a() builds an argument bound to the accountNumber variable. On a type, .b() appears to make it nullable, and __typename uses it that way. The lists are typed as List<M4.z_2>. The result is a tree: operationSelections holds account with its argument, then activeReferralSchemes with domestic and business under it, then the six scheme fields.

The problem is readability, not behaviour. Because .b() means one thing on a field builder and another on a type, a reader has to know the receiver before a line makes sense. A wrong argument or a lost nullability is easy to miss in review. Apollo already has CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with value and build, CompiledVariable, CompiledSelection, and the nullable() extension. These say exactly what the opaque calls appear to do, so I want to write the selections against those names.

I am keeping the change a one-for-one translation. The code invites some tidying. domesticSchemeSelections and businessSchemeSelections are field-for-field the same, and the comment above them even warns that they drift apart. Sharing one list would be tempting, but it changes structure in the same step as renaming, and it makes any comparison with the old tree less direct. I will leave both lists and their comments as they are, and only swap the calls and the List element type. The same goes for the nesting order and the position of __typename in accountSelections.

A few details need care. The account field's argument must stay a variable reference named accountNumber bound to QuerySchema.holder.accountNumber, not a literal. __typename must stay the only nullable field in this file, so .b() on StringType.type becomes .nullable() there and nowhere else. In this file the M4.b import goes away. I have to check that no list-wrapping .a() on a type remains here, because two of the sibling files still import M4.a for that purpose. I will also keep the public operation property, now typed List<CompiledSelection>, so that callers that read it still compile. They probably already treat the elements as the Apollo type, but that needs a look.

The other query objects in this package are written the same way. They get the identical treatment: the direct debit instructions, billing details and property occupancy operations, and whatever else uses this builder. Those that pass a literal argument, like the first-10 direct debit limit, keep the literal as the argument value. Anything that consumes these lists, such as the generated operation classes or the response adapters, needs checking to confirm it accepts CompiledSelection.

A test should pin down the resulting tree for this operation. The top-level field is account, with one argument whose value is the accountNumber variable. Under it come activeReferralSchemes, accountType, number and a nullable __typename, in that order. activeReferralSchemes has domestic and business, each with the same six scalar fields and their String and Int types. Comparing field names, types, nullability, arguments and children against the current structure catches any slip in the translation.